The abstract point-in-time hooks for shifting by a period and measuring the period between two points use inconsistent names across the point classes. Some call them plus/minus, others addPeriod/periodTo. Unify them under one clear vocabulary so that the hierarchy reads consistently as new instant types such as UTC_MS and UTC_Nano are added.

TimeOfDayMS overrides two package-level hooks from its point base class. plus(TimeMS) delegates to addMillis. minus(TimeOfDayMS) returns the signed milliseconds from this time to the argument, using LocalTime and ChronoUnit.MILLIS plus the millisecond difference. The name minus is misleading: it reads like this − v, but the result is v − this, as the javadoc example of 700 shows. Month calls the same hooks addPeriod and periodTo, so the naming is inconsistent across classes. I am standardising on plusPeriod and periodUntil. The name "until" makes the direction explicit, and the new UTC_MS and UTC_Nano classes use the same names.

The bodies do not change, so the semantics stay as they are, including the sign. Because both methods carry @Override, the compiler will flag them if the abstract declarations in the base class still use the old names. The abstract declarations in AbstractPoint, Month's first/last and PointType renames, and every other point class all need the same update together. A test should check that periodUntil keeps its direction, for example 10:00:00.500 to 10:00:01.200 gives 700, and that plusPeriod of that result round-trips back to the later time.